The preferences helper's methods carry unclear names such as contains2, putInt2, getInt2, getString2 and putString2. The parameters are named vaguely (str, str2, i2, mActivity), and the file is opened with a bare 0 for its mode. Callers like the unit converter click listener read poorly because of this. The helper and every caller should use plain, descriptive names, and stored data and behaviour must stay the same.

When a unit category is tapped, ResultActionClickListener checks whether the category title plus the _from string already exists as a key. If not, it stores 0 for that key. It does the same for title plus _to, storing 1. This seeds default from and to units before the calculation screen opens. The calls go through contains2 and putInt2. The "2" suffix means nothing, and the string get and put methods hide that they only ever touch the fixed "Memory" key. I want the int and contains methods renamed to getInt, putInt and contains. The Memory pair becomes getMemory and putMemory, because a generic getString name would suggest a caller-supplied key. Replacing 0 with Context.MODE_PRIVATE keeps the same mode.

This is a pure rename. The preferences file name, the keys, the 0 and 1 defaults and the swallowed exception in putInt must all stay as they are, so existing users keep their saved units and memory. Every caller must move over at the same time. That means this listener, both unit converter activities, the keyboard-height write in MathChatFragment and the memory keys in ScientificCalculatorFragment. Any other callers still need a project-wide search. A test should confirm that a first tap seeds 0 and 1 and that a later tap leaves stored selections untouched.